When completing a task from its detail screen, closing the outcome screen with its X shows the generic error, although nothing should happen. Tapping Submit a second time without picking an outcome also gets through. Closing should be quiet, and a task should complete only with an outcome chosen.

TaskDetailFragment.onActivityResult handles request code 2000 for any result other than Activity.RESULT_CANCELED. The outcome screen's X returns 2001, which is not the cancelled code, so it falls into the handler. With no data, the handler shows the generic error. I am narrowing the check to result 2000, the submitted outcome. I could instead silence the null-data case, but that would hide a real failure when a submitted result arrives without data. So the generic error stays for that case. The Activity import then goes unused and can be removed.

The double-submit has a separate cause in TaskOutcomeViewModel.submitTaskOutcome. It checks outcomeTitle, then resets the form to TaskOutcomeFormData("--"), so a second submit sees a non-blank title and passes. Checking outcomeId instead makes every submit fail until an outcome is selected.

A test should pin down these behaviours:
- Submitting twice without an outcome leaves the screen open.
- The X returns to the detail screen without the generic error.
- Picking "No answer" and submitting shows "Task completed".
- After the undo window, the server record has status 1 and the chosen outcome id.